The delete confirmation dialog in the search video popup menu tints its icon white through a project-specific colors helper, while the other popup menus resolve the colour in their own ways. The colour lookup should go through the standard AndroidX resource call everywhere, so the project no longer relies on its own colour helper and menus behave the same way.

Today VideoPopupMenuListener2, in its delete branch, builds the confirmation dialog, sets the ic_delete_1 icon and tints it with ColorHelper.getColor on the context of the FragmentSearchVideo held in activityHolder.fragment, using R.color.white. That is the only use of the colors.ColorHelper import in this file. The sibling listeners for history and favourites/videos are being moved to ContextCompat.getColor in the same pass. Probably ColorHelper is just a thin wrapper around the same resource lookup, but I should confirm whether anything else still calls it before dropping it entirely.

I swap the call to ContextCompat.getColor with the same context and colour id, replace the colors.ColorHelper import with androidx.core.content.ContextCompat, and leave the rest of the dialog untouched: title text, the w_2 handler on the Yes button, and the DialogDismissListener on Cancel. One edge case carries over: getContext() on the fragment may be null if it is detached, just as it was before. A test should check that the delete dialog icon still gets a white tint list.